The shared database service's factory method is misspelled `starTDBService`, missing the second "t". Every caller across the data-access classes, search classes, menus and tests repeats the typo, which makes it confusing to read and hard to search for. Callers should use the correctly spelled `startTDBService`, and all code and tests should keep compiling and working as before.

`TDBService.starTDBService()` lazily creates the single shared instance when `inst` is null and returns it. The `getInstance` comment also refers to the misspelled name. In this file, `retrieve`, `retrieveBy`, `update`, `add` and `delete` each get the service through the misspelled method before taking a connection. I want a straight rename with no change in behaviour. The lazy, unsynchronized null check stays as it is, and so does the Javadoc describing it.

I am not keeping a deprecated `starTDBService` alias that forwards to the new name. Every caller is inside the project, so a clean rename is simpler and does not leave the typo around. That means every call site must move in the same step, or the build breaks. That covers this file, `Dbcustomer`, `DbReceivableAmount`, the search classes, `Menu`, `Module`, `MainEntry`, `UserRole`, `PurchasePrint`, `SalesItemProfile`, and the `FormTests` and `DbSettingsTest` helpers. I also fix the name in the `getInstance` comment.

`OracleTDBService.starOracleTDBService` has the same kind of typo, but I leave it alone here. I still need to search the project for any remaining textual references, for example reflection or configuration. The existing `servicesConnectToLocalDatabases` test is enough: once updated to the new name, it should still connect to "grid".